The same-city fragment's binding class has no fields for the views in its layout. Code working with the screen cannot reach the list or the empty-state text through the binding. It needs typed, non-null access to the empty message TextView and the RecyclerView so the fragment can show results or an empty notice.

Right now FragmentSameCityBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view references, so anything that wants the same-city list or its empty label has to look views up by hand. I'm adding two @NonNull public final fields, emptyTv as a TextView and recyclerView as a RecyclerView, and widening the protected constructor to take and assign them. The names and types have to match the ids and view classes in the layout, so I'll check that the XML really uses those ids on a TextView and a RecyclerView.

The constructor signature changes, so any concrete Impl subclass that calls super must now pass both views in that order. That probably needs a look along with the sibling bindings being updated now, such as FragmentSameCityItemBinding and FragmentMallCarBinding. A test should inflate the fragment's layout and check that both fields are non-null and have the expected types.